The trip-fetch callback is hard to read and hard to review. Its fields carry names like `$tripJson`, `$callback` and `this$0`. Those names don't say what they hold, and the dollar signs make every use look like noise. The request callback that reads these fields inherits the same clutter, including its own `this$0`. I want both classes to use plain, descriptive field names, so the version-check flow (stored vs. maximum JSON version, refetch or reuse) can be followed at a glance. Behaviour must stay exactly as it is today: same branching, same callback arguments, same stored data.

FetchTripCallback holds eight final fields, all set in its constructor: the owning TripRequester, a Ref.ObjectRef wrapping the trip JSON, two Ref.IntRef holders for the stored and maximum server JSON versions, the record locator, the last name, a key, and a Function3 callback. Its handle method does four things. It parses the stored string into the JSON holder and reads "version" with a default of -1. It looks up a maximum version only when the app is debuggable. It then chooses one of three paths. If the maximum is -1, it builds the request from storage. If the maximum is 0, or the stored version differs from the maximum, it refetches through ApiRequests with a RequestTripCallback. If the two versions are equal, it reuses storage. The logic is sound. What hurts is that every line reads through names like `this.$serverJSONMaxVersion.element` and `this.this$0`.

The cause is simply the field naming. The dollar-prefixed names and `this$0` are unclear and don't follow the conventions of the rest of the code. `this$0` in particular tells a reader nothing about whether it is the requester, a parent callback, or something else. RequestTripCallback makes this worse. It has its own `this$0` pointing at the FetchTripCallback, so the code reads `this.this$0.$callback` and `fetchTripCallback.this$0`, which is two different meanings of the same name one dot apart.

I will rename the fields in place. The dollar sign comes off the captured values, so they become `tripJson`, `serverJSONVersion`, `serverJSONMaxVersion`, `recLoc`, `lastName`, `key` and `callback`. The owner becomes `requester`. In RequestTripCallback, `this$0` becomes `fetchCallback`. I considered two alternatives. One was accessor methods on FetchTripCallback. The other was turning the whole thing into a Kotlin lambda. Both reshape more than the problem needs. The fields are already package-level finals read directly by a sibling class, and a rename keeps that contract as it is. I am keeping the constructor signature and parameter order unchanged, so wherever TripRequester builds this callback, the call site is unaffected. All the constructor parameters except `tripRequester` now share names with the fields, so those assignments have to stay qualified with `this.`.

Since the fields are not private, anything that reads them by name breaks on rename. RequestTripCallback is the reader I know about. It reads `requester`, `recLoc`, `lastName`, `key` and `callback` in its success path, and `callback` in both failure paths. While updating it, I will drop the extra `fetchTripCallback2` local, which only re-read the same reference, and call `this.fetchCallback.callback` directly. I still need to search the rest of the project for other direct uses of the old names before calling this done. Reflection or string-based access is unlikely here, but probably worth a quick check too.

The main edge cases are behavioural, and I must not disturb them. A null or empty stored string leaves the stored version at -1. A non-debuggable build leaves the maximum at -1, so storage is used without any server check. A null result from requestTripData skips the callback, and on the refetch path the fresh JSON is still written to "DB_GETTRIP_DX". On parse or server failure, the callback receives nulls plus the error text from code "7072", passed through String.valueOf.

Tests should pin the three branches by their inputs. A maximum of -1 calls requestTripData with the stored JSON. A maximum of 0 triggers execute. A stored 3 with a maximum of 4 refetches, while a stored 4 with a maximum of 4 does not. For RequestTripCallback, tests should check that success invokes the callback with a null third argument and writes the JSON stamped with "version", and that both failure paths invoke it with null request parts and the error string.